The outgoing chat item bindings (question, sticker, video call, tip, service and probably others) look up their child views through ids from a nested `R.ViewId` class. That class is not where the project's view ids normally live, so these bindings probably do not build, or do not resolve the ids that the layouts declare. I want every binding to refer to the same view ids that the layouts define, so the project builds and each bind finds its children. If a child is missing, the error should still name the right resource.

Today `ItemChatOutgoingQuestionBinding.bind` imports `com.melnevex.garvato.R.ViewId` and assigns `id` from constants such as `ViewId.chat_date_separator_layout`, `ViewId.chat_question_attachment_layout`, `ViewId.chat_status_layout` and `ViewId.priority_question_info`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`. When the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The name `ViewId` is unclear. The layout ids live in the generated `R.id` class, so these references probably fail to compile. Even if a `ViewId` class exists somewhere, its values may not match the real resource ids. In that case the lookups would miss, and `getResourceName` could not name them.

The direct fix is to use `R.id.<name>` for every lookup and to drop the `ViewId` import. `R` is already imported. I am not adding a `ViewId` holder that mirrors `R.id`. That would duplicate generated constants and could drift from the layouts. Nothing else in bind changes: the lookup order stays the same, so the first missing child is still the one reported. The nested `bind` calls on each holder and the required-view semantics also stay as they are.

The same substitution is needed in the sibling bindings for sticker, video call, tip and service, and probably in further binding classes. I should search the whole project for any remaining `R.ViewId` or bare `ViewId.` uses so that none are left behind.

A test should confirm the module compiles. It should bind an inflated item_chat_outgoing_question with all its children present and check that this succeeds. It should also remove one child, such as `priority_question_info`, and check that bind throws a NullPointerException whose message contains that resource's name.